Several names in the Sprite class misdescribe what they do, and this makes the class hard to read. isActive decides whether an actor is kept with its area when the game saves. attach reads back saved state. activate runs an animation frame. depth holds a draw transform. The active flag marks the player's current target. adjustPrimary and adjustSecondary change health and upgrades. primaryFrames and secondaryFrames are the measured bounds of the player and actor sheets. I want every one of these names to say what the thing does, with no change to behaviour, and with callers and tests updated to match.

Reading Sprite today, almost every name I have to look up has a doc comment that contradicts it. isActive's comment says it tells whether the actor is kept with its area when the game saves, and loadScene uses it that way: only those actors get a spawnId and read from buffer 0. attach is documented as reading back what writeState wrote. The header comment also uses that name for the step where loadScene reads the type byte and attach reads the rest. activate runs one animation frame and a label's countdown. The field depth is passed straight to drawTile and renderToBuffer as the transform. The private flag active is set through setActive when focus picks a best target, and cleared when the target changes, when the actor is removed, or when the player's mode resets. adjustPrimary clamps attrs[2] to 0..100 as health, and adjustSecondary ORs bits into vars[10] as upgrades.

The risk is real, though. "active" in particular suggests an actor being live or updated, when it really means "the player's target". Someone could easily misuse isActive as a liveness check.

I'll rename rather than just add more comments, because the comments already say the right thing and are being ignored. The new names are isSaved, readState, animate, transform, targeted/setTargeted, addHealth, addUpgrades, and playerFrames/actorFrames. They mirror the existing PLAYER_SHEET and ACTOR_SHEET constants and the writeState pairing, so the vocabulary already in the class stays consistent. I considered folding addHealth and addUpgrades into one method, but they touch different storage with different semantics (clamp versus bitwise OR), so two names fit better. I'm leaving setupPrimaryFrames and setupSecondaryFrames alone for now. Their comments already say which sheet they measure. Renaming them would drag in their call sites, which I haven't reviewed.

Edge cases are few because nothing should behave differently. The readState early return when spawnId > 0 and the type byte is negative stays as is. So do the null check on attrs before animating after removeActor, and the focus-marker check for type 201 that now reads target.targeted. In the file header, the wording around "loadScene reads the type byte itself" has to change along with the name. The Javadoc that points at setActive must point at setTargeted.

Outside Sprite, GameCanvas calls activate in two places, setActive(false) in removeActor and in the mode reset, isActive and attach in loadScene, and reads player.depth when checking the camera bounds. All of these need the new names. SpriteTest calls attach and mentions it in a comment. Callers of adjustPrimary and adjustSecondary probably exist in the script or item code. I need to search for them before building, since a missed call will at least fail to compile. The depth field is package-private, so any reflective or string-based use would be worth a grep too.

For tests, the existing SpriteTest round trip is the right anchor. It writes an actor with writeState, reads it back through readState both as a runtime-created actor and as a placed one with spawnId 1, and compares the two. It should still pass unchanged apart from the names. I'd also like a small check that setTargeted controls whether the focus marker draws, and that addHealth still clamps at both ends.